The UI callback and coroutine classes, including the fine-location permission task, implement opaque in-house interfaces such as B1.e_2 with methods like i(). Kotlin and Compose expect the standard kotlin.jvm.functions types, so these classes do not interoperate cleanly. They should use the standard function interfaces, keeping their current behaviour.

Today FineLocationPermissionTask extends v1.i_2 and implements B1.e_2. Its two-argument entry point, i(scope, continuation), calls b with the scope and continuation cast to CoroutineScope and Continuation, then runs m(Unit) on the result. The body then asks for fine location only when hasFineLocation is false. The name B1.e_2 says nothing about its meaning, and anything that expects a Kotlin Function2 cannot take this object. I am switching it to implement Function2<Object, Object, Object> and renaming i to invoke, leaving the body as it is. That is a better fix than wrapping each object in an adapter, which would double the allocations and the indirection.

The same move applies to the sibling classes. BackgroundLocationPermissionTask, ScreenContent, LocationScreenContent, ValueSetter, LocationToggleAction and NmeaScreenBody map to Function0, Function1, Function2 or Function3 according to their arity. Casts such as (B1.c_2) and (B1.a_2) at call sites change to the matching Function type. Any remaining caller that still invokes i, l, e or h directly probably needs a look. A test should check that invoke on the fine-location task requests the permission when hasFineLocation is false and does nothing when it is true.